The request classes build their parameters with a library class whose one-letter name, `w`, says nothing about what it does. That makes every API call hard to read and review. We want a descriptive class name used consistently everywhere, with no change to what any request sends.

Today the fast-withdrawal save request creates a `w` from the callback. For each of the base, image, contract and bank beans that is not null, it adds the bean as JSON through `a(...)` and then hands the object on. Many other request classes also create a `w` from the callback and hand it on: BaiduTokenRequest, BxbkRequest, VipInitRequest, RemoveEventApi and others. WechatAccessTokenRequest passes it to `setParams` instead of `prepare`. The name `w` is unclear, so I am renaming the class itself to `RequestParams` in the same package. I am not adding a wrapper or subclass, because that would leave two names for one thing. Java has no type alias, so every import and declaration has to be updated in the same pass.

I am keeping the change narrow. The `a` method and the constructor that takes the callback stay exactly as they are. `ApiRequest`'s `prepare` and `setParams` signatures probably also refer to the old type and still need a look. The build should catch any call site I miss. A test should confirm that the saveInfo request still sends the same keys with the same JSON values, and that it still leaves out any bean passed as null.